The phone-code login screen's view model stores the phone number and two passwords in fields named n, p1 and p2, and the one-key login view model uses p1 and p2 as well. Nobody reading the screen code, the layout or the click handling can tell what these hold without tracing them. The binding class for the login fragment also matches variables and change events by bare numbers (6, 1, 0), so it breaks quietly if the variable ids ever change. I want names that say what each field holds, and variable matching that cannot drift, with no change in how login behaves.

Today YzmLoginModel exposes the account field as n, and the binding class for the login fragment follows that name everywhere. It reads model.getN() when it rebinds etAccount and registers that LiveData in slot 4. Its onChangeModelN handler sets dirty bit 0x10. The inverse listener writes typed text back through getN().setValue, and it drops the edit when the model or the LiveData is null. p1 and p2 in both view models are only read by judgePwdEnable. The class comment lists dirty bit 0x10 as "n", so even the documentation carries the cryptic name.

The second problem is the numeric ids. setVariable compares variableId against 6 and 1. setModel and setClick call notifyPropertyChanged(6) and notifyPropertyChanged(1). Every onChangeModel handler tests fieldId == 0. A comment already warns that 6 and 1 must match the ids used in notifyPropertyChanged, and that only holds while the literals agree with the ids the binding system assigns. If a new layout variable shifts those ids, setVariable would return false for the model, or it would route the model into the click proxy's cast. I'd rather compare against BR.model, BR.click and BR._all, which import com.torsano.sy.BR gives me. The values then come from one place instead of being copied by hand. I could keep the literals and just make the comment stronger, but that leaves the same trap in place.

For the rename I'll use phone, pwd1 and pwd2 in both view models. In the binding class, getN becomes getPhone, onChangeModelN becomes onChangeModelPhone, and the local variables modelN, modelN1 and modelNValue get matching names. The slot numbers, dirty masks and the logic stay exactly as they are: registration slot 4, bit 0x10, the 0x150 mask that gates reading phone and calling setText, and the 0x17f mask that excludes click. The null handling in the inverse listener also stays the same, so a missing model still drops the edit. I'm changing names here, not behaviour.

The rename reaches past this class. The layout expression that binds etAccount has to refer to model.phone, and any layout binding the password fields needs pwd1 and pwd2, or the build will fail. Inside YzmLoginModel, clearName, judgeEnable, the log line, inputListener.onComplete and getYzm all use n and must switch to phone. I also need to update the comments that say judgeEnable reads n. OneKeyLoginViewModel's clearPwd1, clearPwd2 and judgePwdEnable move to pwd1 and pwd2. Any other code that still calls getN, getP1 or getP2 needs a look. While I'm in the repository helpers, I'll rename the loop variable str to key in the form-body loops. In SignRequest I'll inline the appid lookup and the getSign call, which drops the Context import.

The !! reads in judgeEnable and judgePwdEnable assume the LiveData values start as "" and are cleared back to "". The rename keeps those initial values, so that assumption still holds. The onComplete check that the phone is non-empty and the code is exactly 4 characters moves over unchanged, with only the field name different.

A test should check that typing into etAccount updates model.phone and that setting phone updates the field's text. Clearing the name should empty the field. The login button's enable state should follow whether phone is empty. setVariable should return true for BR.model and BR.click and false for any other id. On the one-key screen, pwdEnable should turn true only when both pwd1 and pwd2 hold text. Finally, getYzm should send the value held in phone.